Two string comparisons in the backup scanner give wrong answers. First, the Mac detection compares the OS version as text against "10.2". It treats versions like "10.10" or "10.15" as older than 10.2, so newer Macs lose Mac-specific handling. Second, the check that skips symbolic links pointing to one of their own ancestors uses a plain string prefix. A link such as "/home/user2/x" pointing at "/home/user" is wrongly treated as a loop and skipped, so real data goes missing from backups. Both checks should compare versions and paths by their structure.

Right now `isMac` is set from `System.getProperty("os.version").compareTo("10.2") >= 0`. That is a lexicographic comparison. "10.10" compares below "10.2" because '1' sorts before '2', so macOS 10.10 through 10.15 are reported as not meeting the 10.2 minimum. Any behaviour gated on `isMac` is then silently turned off on the machines most people run today. Separately, in three places in the directory-walking code, a resolved symlink target is tested with `absolutePath.startsWith(canonicalPath)` to detect a link that points back at an ancestor. The comment calls this a plain prefix test. It matches on characters, not path components, so "/home/u2/link" is considered to live under "/home/u" and gets skipped with the BS_SYMBOLIC_LINK_TO_PARENT message, even though it is unrelated.

For the version, I'll write a small static helper that splits on dots, parses the major and minor as integers, and compares numerically. A missing minor counts as 0. I'm keeping it local and tiny rather than reaching for a general version-comparison utility, because only the first two components matter here. If parsing fails, say on some odd vendor string, I fall back to the old string comparison against "major.minor", so behaviour there is no worse than today. The helper is static and used in a static field initializer. Java runs that initializer at class init, and calling a static method declared later in the class is fine.

For the paths, the fix is to require a separator boundary. I'll make the canonical directory end with `File.separator`, appending one only if it isn't already there. That case matters for a root such as "/", where appending would produce "//" and match nothing. Then I test `startsWith` against that. I'll apply the same change at all three sites so the scanners stay consistent, and reword the comment from "plain prefix test" to "path-prefix test". The log message keeps passing the original `canonicalPath`, so the text users see is unchanged.

One edge case is deliberate. A link whose path exactly equals the canonical target no longer matches the prefix once a separator is appended. A link can't literally be its own target's path after canonicalization, though, and there is an earlier check just above each of these blocks that returns early, probably covering the direct case. That earlier check still deserves a look.

Tests should pin down several things. The version check should answer correctly for "10.1", "10.2", "10.10", "10.15", "11.0" and a non-numeric string. The link check should skip a link "/a/b/loop" pointing at "/a/b", and also one pointing at "/a". It should scan a link at "/a/bc/x" pointing at "/a/b". A link targeting the filesystem root should still be caught when it lives under the root.